Time formatting is split across several helpers: some model classes import `utils.TimeUtils`, others `app.store.TimeUtils` or `DateFormatter`. Group2's `getFormattedTimestamp` still calls the old `TimeUtils.formatDay`. All date and time formatting should go through one shared formatter, so day labels stay consistent and the old helpers can be dropped.

Group2 imports `utils.TimeUtils` and builds its day label with `TimeUtils.formatDay(realmGet$timestamp())`. Meanwhile Chat, MessagingAdapter, StatusAdapter and DataManager are being moved onto `app.store.DateFormatter`, which Group3 and StatusFragment already use. If Group2 stays on the old utility, that import keeps it alive and group day labels could drift from what the other screens show. I'm swapping the import for `app.store.DateFormatter` and calling `DateFormatter.formatDay` with the same long timestamp. Group3 is switching to `formatDay` as well, so both group models use the same call.

I'm keeping the argument as the raw long from `realmGet$timestamp()` and leaving the Realm accessors alone. The Javadoc still names `TimeUtils.formatDay`, so I should probably update it too. What still needs a look is whether `DateFormatter.formatDay` accepts a long and produces the same label the old helper did. A test should pin down the output for a fixed timestamp.